The permission-denied dialog passes a bare integer literal as the label of its negative button. Nobody reading it can tell which text the button shows. The button should plainly use the platform's standard "Cancel" string so the intent is readable and maintainable.

In run(), PermissionDeniedDialog builds an AlertDialog with a title from R.string.permission_is_denied and the stored message. It is cancelable and has a negative button whose listener just dismisses the dialog. The button label is given as 17039360, a raw resource ID. That value is probably the framework's cancel string, but the literal says nothing to a reader. It also quietly depends on a numeric framework resource ID rather than the symbolic name.

I'll replace the literal with android.R.string.cancel. This keeps the same setNegativeButton(int, listener) overload and the same dismiss behaviour. I'm deliberately not adding an app string such as a local "cancel" resource: the platform string is localized already and matches system dialogs. Nothing else needs to change. A test should check that the dialog's negative button shows the platform Cancel text and that tapping it dismisses the dialog.